When a photo's Exif data is read to orient or resize it, the code reads from a static camera path field, not from the photo it was given. It can then read the wrong file, or none at all. Exif should come from the photo actually passed in.

Right now the Exif-reading block in Util ignores `data` and builds `realFilePath` from the static `_cameraPhotoPath`. It drops the first five characters when that value is longer than 4 characters and falls back to an empty string otherwise. Nothing in this method ties that static field to the current photo, so its value can be stale or null. When it is stale, orientation comes from some earlier file. When it is null, the empty path gives no Exif. The fix is to derive the path from `data.toString()`, which carries the "file:" prefix the substring already expects, and to delete the field. Keeping the field and assigning it from `data` would be a roundabout way to hold per-call state.

The length guard stays, so a short string still falls back to "". A `data` that is not a file URI would still produce a wrong path. I probably need to check the callers, since some may pass content URIs. A null `data` would now throw here. I need to check whether the surrounding try catches that or whether callers guarantee non-null. Any remaining writers of `_cameraPhotoPath` elsewhere must go as well. A test should give two photos with different orientations and check that each is read from its own file.